Android Studio and lint flag "redundant cast" on almost every view lookup in the project. Each `findViewById` result is explicitly cast to the type of the field or local it is assigned to: dialogs, the top navigation bar, the default page, web view screens, the calendar adapter, the base activity and fragment, and the main activity. The warnings bury real issues, and the casts clutter code that is otherwise simple. I want these lookups to read cleanly and the warnings to go away, with no change in how any screen or dialog behaves at runtime.

Right now `PeafAutoHiddenDialog` sets up its views in two `initView` overloads with the same pattern. Each one grabs the activity's `android.R.id.content` and casts it to `ViewGroup`. It inflates the dialog layout and then looks up `dialogMainFrame`, `icoView`, `messageView`, `tvOkBtn` and `tvTwoLineMessage`, casting each lookup to `RelativeLayout`, `ImageView` or `TextView`. `PeafDialog`, `DefaultView`, `TopNavView`, the two web view activities, `CalendarListAdapter.MonthHolder`, `AppUpgradeDialog`, `BaseActivity`, `BaseFragment` and `MainActivity` all do the same thing.

The warnings come from `findViewById` now being declared as a generic method, probably because of the SDK the project compiles against. The return type is inferred from the assignment target, so a cast to the declared type of the field or local adds nothing. The fix is to drop those casts where the result is assigned straight to a typed variable. The alternatives are suppressing the inspection or switching to view binding. Suppressing hides the symptom and would also hide useful redundant-cast warnings elsewhere. View binding is a much larger change than the problem calls for.

Some casts are not redundant and must stay. `LayoutInflater.inflate` is not generic, so the `(RelativeLayout)` cast on `rootView` stays. In `MainActivity`, `findViewById(R.id.tab_order)` is used as the receiver of `setupWithViewPager`. With no assignment target, inference there gives only `View`, so the `(TabLayout)` cast is still needed. `maskView` is assigned without a cast, so it needs nothing. `AppUpgradeDialog` calls `findViewById` on `layout`, so that variable's declared type needs checking: it must be a type whose `findViewById` is generic.

Runtime behaviour should not change. Type erasure means the compiler still emits a checked cast at each assignment. A layout whose id maps to the wrong view type still fails with a `ClassCastException` at the same statement. A missing id still yields null, and the next dereference still throws, for example `tvOkBtn.setOnClickListener` or `navigationView.setPeafMenulistener`. The existing comments describing those preconditions stay accurate: the Activity context, the colon in the message, and `peaf_common_nav_menu` being present in the layout.

The edit touches only the listed files, and it is the same mechanical edit in each. I also need to confirm each field's declared type matches the type the cast used to name. Otherwise inference would pick the wider field type and the code would still compile, but the compiler would no longer check the narrower type. For `decorView` I expect a `ViewGroup` field, and `dialogMainFrame`, `icoView`, `messageView` and the buttons keep their declared types. I should also search for any other explicit casts on view lookups so the warning count actually drops to zero rather than just shrinking.

A test only needs to pin down that nothing moved. The project must compile, and lint must report no redundant-cast findings in these files. A smoke run should open an auto-hidden dialog in both constructor paths, a two-button `PeafDialog`, a screen with the top nav, and the main tabbed activity. That confirms each lookup resolves to the same concrete view as before and the click listeners still fire `dismiss()` and the menu callbacks.